When saving a video fails partway through, the gallery ends up with a broken or empty video entry. On the file path the half-written file is still registered and scanned. On the MediaStore path the inserted row stays, and the caller is told the save succeeded. Failed saves should leave nothing behind and should report failure.

Both save paths in VideoSaver do their cleanup and reporting in a finally block that does not care whether the copy worked. In the file-based path, an IOException gets printed and swallowed. The finally block then sees that outputFile exists, inserts a MediaStore row and starts a scan for a file that is only partly written. In the MediaStore path, the row is inserted first. A failure in openOutputStream or in the copy gets caught and printed, but the finally block still posts onCompleted(uri), so the caller gets a uri pointing at a bad entry.

I'll keep the existing try/catch/finally shape and do the cleanup in the catch blocks. In the file path, catching IOException deletes outputFile, so the existing exists() check in finally skips registration on its own. In the MediaStore path, I track a nullable savedUri that starts as uri. On an exception I set it to null and call resolver.delete(uri, null, null), and finally reports savedUri. The null-stream case, where the copy is skipped without throwing, is left as it is. Tests should check that a throwing copy leaves no file and no row, and that onCompleted receives null.